Requests like the payment lookup in the payment settings screen identify the user through getUserId_2(), whose meaning is unclear. The app should reliably send the currently signed-in user's ID, the same way on every screen, so the server returns data for the right person.

Right now getPayment calls RestClient.get().getPayment with AUTH_KEY, getUserId_2() and getSchoolId(). The same accessor supplies the ID in the payment menu, teacher home, gallery edits, add-child and event calls. From its name alone I can't tell which user ID it returns. That leaves each screen relying on an ambiguous value, and if it is probably not always the signed-in user, the results are wrong. Patching the value at individual call sites would spread the ambiguity further. Instead I want one clearly named accessor on CreativeApp, getCurrentUserId(), that says what it returns, and every request should use it.

So this fragment's getPayment switches to it, as do the other screens that send the ID as a user ID or as directorID. Any remaining callers of getUserId_2 still need a look before it can be retired. A test should pin down that getPayment sends the signed-in user's ID along with the school ID, and that after a different user signs in, the new ID is the one sent.